When a student exits study mode, the dashboard can open before the active session state and the parent allowance have been cleared. It can then show stale data, or the writes may never finish. Exiting should only land on the student dashboard once both values are stored.

Right now onExitStudyMode launches a coroutine on coroutineScope that calls setActiveSessionState(null) and setParentAllowance(0). It then calls navController.navigate("student_dashboard") synchronously, outside that coroutine. Navigation therefore runs at once, and the dashboard may read the old session or allowance. Worse, leaving ActiveStudyScreen probably disposes the composition that owns coroutineScope, which cancels the scope and can drop one or both writes. The existing comment admits the race.

The simplest fix is to move the navigate call into the same coroutine, after both suspend writes. The dashboard then appears only once they finish. The popUpTo(graph.id, inclusive) and launchSingleTop options stay as they are, so Back still cannot reopen the finished session. I'll update the comment to say why navigation waits. A test should check that navigation happens only after both settings are persisted. It should also check that a double tap still leaves a single dashboard entry.